BankAdapter's onCreateViewHolder declares a local holder variable, assigns it in each branch and returns it at the end. This adds noise, and the adapter is out of step with a cleanup of the same redundant-temporary pattern elsewhere. Behaviour must stay the same.

Right now onCreateViewHolder declares an uninitialised vh of type RecyclerView.ViewHolder. It inflates either R.layout.item_bank into a ViewHolder for VIEW_ITEM, or R.layout.progress_more into a ProgressMoreHolder for any other view type. It assigns the holder to vh and returns vh after the if/else. The variable only exists to be returned, so I'll return the holder directly from each branch. That keeps the existing comment and branch structure intact.

The other adapters return an if expression with "return if (...)" instead. That would work here too. Returning from inside each branch is just as clear, though, and changes less around the comment. Either way the result is the same: same layouts, same holder types, same fallback for non-VIEW_ITEM types. Nothing outside this method needs to change. A test should pin down that VIEW_ITEM yields a ViewHolder and any other viewType yields a ProgressMoreHolder.